A note that already sits in the local database before the first sync, for example one written long ago and stored encrypted with no server id yet, should go up to the server on the next sync and get a server id like any new note. Its original modification time must be kept, and it should show in the list with that date. Deletions in either direction must go on working with such notes.

The sync test only ever creates notes through the editor and then syncs. It never covers a note that is already stored locally with id 0 and an old timestamp, which is how notes from before sync existed would look. After the first sync I expect every local note, including that old one, to have a server id, so the server and local ids are 1, 2 and 3. I still need to check how the sync code picks which local notes to push. It probably depends on a marker or path that only freshly edited notes get, so a note already encrypted on disk is skipped. Whatever I change there must keep the note's stored modification time and not stamp it with the sync time.

For the test, I seed the old note with `addNote` before creating "One" and "Two". The list must show the two new notes first and then "Old|2020-02-01 10:00:00" last, which pins both the kept timestamp and the ordering. After deleting a note in the editor and syncing, the server should hold 2 notes, not 1, and must not contain the deleted id. After the server deletes one more, local ids must still match the server and exactly one row must remain, not an empty list.